When I post a video and then open its row in the feed, tap the "more" menu and choose export, the export should cover the whole posted video. Today it probably does not reliably reflect the full chain of clips behind that post. The duration the export screen reports, or the length of the exported file, may not match what was posted. The export screen should report the full duration, and the file written to the Export folder should play for that full length. Exporting is how people save and share their own posts, so a partial export loses part of their video.

The existing export tests drive ExportVideoActivity directly with a prepared intent and check the notification and the share intent that points at the TEV_ file. Nothing yet covers the path a real user takes. In that path a video is posted through VideoPosting, handed to MainActivity and uploaded by the background services. It then appears in the feed, and the export option in the row's "more" dialog starts ExportVideoActivity. My guess is that the intent built from the feed row only carries part of what the post is made of, probably the first segment, so the chain behind the post never reaches the exporter. I still need to confirm how the feed row assembles that intent and how ExportVideoActivity resolves its inputs before I change either.

I'd rather fix the data handed over at the feed row than special-case the exporter. That way any other caller that starts an export with a full chain keeps working. The fix probably lives in the feed adapter or dialog code, plus whatever ExportVideoActivity reads to compute its "Duration : …" label. Edge cases include a post with a single clip, which must still export as before, and a post whose upload has not finished yet. The test avoids that second case by waiting until videosOf(ann) is non-empty.

The test should walk the real flow end to end. It logs in as a fresh user, opens a posting with a 3-second recording and sets a story. It posts, runs the services until the video is registered, opens the feed, clicks more_ and then tv_export_cvdo, and launches the started export activity. It then asserts that the screen text contains "Duration : 3sec". After pressing expo_butn and running services until done() returns something, it checks that exactly one TEV_ file exists. Finally it checks that the file's probed duration is 3 within 0.3, so the assertion proves the whole chain was encoded and not just one piece.